The realtime subscription manager has two fragile spots. First, when it prunes duplicate subscription references, a reference without a corresponding measure can make the comparison fail with a null pointer. Second, while the cached database performance measures are being rebuilt, other threads can observe a partially filled list. Pruning should tolerate missing measures, and readers should only ever see a complete list of measures.

In the removal loop, the check calls otherMeasure.equalsProps(existentMeasure) as soon as reference equals existentReference. Nothing before that guarantees otherMeasure is non-null, so a reference with no measure behind it would throw. I'll add a null check before the call. The short-circuit then just skips marking that entry rather than crashing, which matches the intent. Removal only happens when both sides have matching props. Marked entries still leave the multimap after the loop, so the ConcurrentModificationException note still holds.

The cache refresh assigns a fresh empty ArrayList to cachedDbPerformanceMeasures and then appends the Oracle, SQL Server and MySQL results to it. Any reader between those steps sees an empty or partial list. I'll build the combined list in a local variable and assign the field once at the end. The order and the skipping of empty groups stay as they are. Whether the field needs to be volatile for visibility is probably worth a look. A test should check that a matching reference with a null measure does not throw, and that the cache ends up holding all three groups in order.